The operator billing handlers in the identify package still compile against the old sunshine client API: context access through ClientContextHolder, flow state through FlowState with notify and notifyError, the module through FlowModule, and host attributes through getAttribute. That client library has since moved to a new session and module API. The handlers, starting with ConnectionHandler, need to build against it while keeping their behaviour: the same language check, connectivity check and flow events.

ConnectionHandler gets the client context from ClientContextHolder.getInstance() and reads the "common"/"userLang" preference through the sunshine network. A null value counts as not set. The handle method then reports LANGUAGE_NOT_SET, CONNECTED or NO_CONNECTION through FlowState.notify. The FlowHandler contract now passes a ModuleContext and a SunshineSession in place of FlowModule and FlowState, and the context singleton comes from DefaultClientContext. The handler no longer matches the interface.

I'll keep this a straight port rather than restructure anything. I swap the imports and the two parameter types, take the context from DefaultClientContext.getInstance(), and replace each notify with onEvent. The order of checks stays the same: language first, then connectivity. The null-only rule for userLang also stays. I'll keep the parameter names controller, core and resultListener to keep the change small, even though they now read oddly against the new types.

The same rename reaches further than this file. ChildChallengeHandler and MoIdentificationHandler need the same parameter and event changes. MoIdentificationHandler also needs the host lookup renamed to get, and its notifyError call becomes the multi-argument onEvent. BackgroundTask reads waitSeconds, so that field loses its private modifier. Its remaining callers probably still need a look.

A test should drive handle with a fake session and context. It should check that a null userLang emits LANGUAGE_NOT_SET even when the device is connected, and that CONNECTED and NO_CONNECTION follow from the network check.